In ActServizi, the random six-digit number appended to each services link as a cache-busting "rand" parameter is stored in a variable called i1. That name says nothing about what the value is for. It should have a descriptive name so readers can follow the URL-building code.

The value comes from r.nextInt(900000) + 100000, so it always has six digits. It is generated once, before the loop. Inside the loop it becomes either "?rand=" or "&rand=", depending on whether link_servizi already contains a "?". The unmodified link is kept in link_servizi_offline, probably for offline lookups. The name i1 reads like a throwaway index and hides that this is the random suffix that keeps each online URL distinct.

I'm renaming it to n_rand, which sits naturally next to the existing rand string variable. The change is purely a rename. The range, the separator choice and the single draw per call all stay the same. The variable is local and is used only in the three places here: the declaration and the two rand assignments. Nothing outside this block needs to change. No new test is needed, because a compile check covers a rename. Any existing URL-format checks should still pass untouched.